In the travel screening window, the sort list can show two options as selected at once after the saved search conditions are applied again, because the earlier choice stays marked. The price section also goes stale when it is shown again: the slider and the price range label do not always match the current low and high cost. Both should always reflect the current search conditions.

When the saved search is restored, the loop over sortArrayList puts isChoice to true on the entry whose id equals searchHouses.sort and then breaks. Nothing clears the other entries, so an earlier selection stays marked alongside the new one. I could clear every entry in a first pass and then mark the match. It is simpler to write, for every map, isChoice as the result of searchHouses.sort.equals(map.get("id")) and to drop the break. That gives exactly one selection when an id matches and none when nothing matches. searchHouses.sort still must not be null, the same as before.

For the price item, doubleSeekBar.setMinAndMaxProgress runs inside the block that also registers the seek bar listener. That block probably only runs the first time view3 is set up, so when the cached view is shown again the slider keeps old positions. I'm moving the call after that block so it runs each time the item is built. I'll also write the tv_thsg_priceinfos label as priceMin + "-" + priceMax plus the unit string, because the label would otherwise stay stale too. A test should restore a search after choosing a different sort and check that only one item has isChoice true. It should also check that a redisplayed price view shows the restored range on both the slider and the label.